An airing thumbnail whose channel id is not set cannot be passed between screens: writing it to a parcel fails instead of carrying the missing value along. A missing channel id should survive the round trip as missing, and a set one should come back unchanged. Failures reading the guidance ratings are also swallowed silently, which hides real problems; they should at least show up in the logs.

Today `writeToParcel` calls `writeInt(ChannelId)` and the parcel constructor reads it back with `readInt()`. `ChannelId` is probably a boxed `Integer`, so a null value gets unboxed on write and throws, and the primitive path cannot represent "no channel" at all. Substituting a sentinel such as 0 or -1 would hide the difference between unset and a real id, so I switch both sides to `writeValue`/`readValue` with the `Integer` class loader. These write a type tag ahead of the value and hand back null as null. Write and read must change together at the same position, as the comment in the constructor warns, or every later field shifts; the surrounding field order stays as it is.

Separately, the catch around reading `GuidanceRatings` ignores the exception completely. I keep the fallback but log a warning with the exception through `android.util.Log`, so corrupt or mismatched parcels are visible. A test should round-trip one object with a null `ChannelId` and one with a real value, and check that `ChannelId` and the fields read after it come back intact.